The message-detail adapters build their long-press action popups with QMUIPopups and pass the background colour as a bare literal. Most use 0, and one adapter uses 0x00000000. Anyone reading the code has to remember that a zero int means fully transparent ARGB, and the comment in the file adapter repeats the magic number. The popups should say plainly that their background is transparent, in the same way across every message adapter, while looking and behaving exactly as they do now.

Today every popup in MsgDetailFileAdapter's builder chain turns off shadow and arrow and calls bgColor(0) with borderWidth(0), so the inflated layout is the only thing drawn. The comment above the first popup explains this in terms of bgColor(0). The same pattern appears in MsgPushAdapter, MsgGroupDetailLocationAdapter, MsgDetailListAdapter, MsgDetailVoiceCallAdapter, MsgDetailLocationAdapter and MsgGroupDetailListAdapter. MsgDetailShareAdapter writes the same value as 0x00000000. Nothing is broken. The issue is that the intent sits behind an unexplained int, and it is spelled two different ways.

I'm swapping each literal for android.graphics.Color.TRANSPARENT and adding the import to every adapter that uses it. Color.TRANSPARENT is exactly 0, so rendering is unchanged and the call still passes an int to bgColor. Another option would be a shared project constant or a small helper that builds the "bare popup". That would add a new name to learn for something the platform already names, and the helper would also pull in the direction and dismiss handling, which differ per call site. A straight substitution keeps each builder chain readable where it is. I'm also updating the comment in the file adapter so it doesn't still cite the old literal.

The risk is low. I'll confirm that the new import doesn't clash with any existing Color symbol in these files, and that no popup elsewhere still passes a bare 0, which I'd probably fold in too. A test, probably on a device or with a screenshot check, should confirm that each long-press popup still shows only its inflated layout, with no background fill, border, shadow or arrow, and still grows from the center.